When an initial scroll offset is set on the observable vertical or horizontal scroll view, it is applied on the next message-loop turn. That may come before the view has been measured and laid out, so the offset can be lost or clamped. The view should land on the requested position and report it reliably once it has a real layout.

Right now setInitPosition posts a Runnable that calls scrollTo and then startScrollerTask. A post only defers the call to a later turn of the loop. It does nothing to wait for layout. If the content has not been measured yet, scrollTo works against zero or stale extents, so the offset gets clamped or dropped, and the stop listener is then told about the wrong value. The doc comment on the horizontal view already says "once laid out", but the code does not actually do that.

I'll store the requested offset in an initPosition field, using -1 to mean none. If isLaidOut() is already true, I apply it right away. Otherwise I override onLayout, call super first, and apply any pending value there. I clear the field before scrolling, so a later layout pass cannot pull the user back to the start position. Both scroll classes need the same change. A test should set the position before attaching the view and check both that it ends up at that offset and that the listener reports it once. A second layout must not scroll it again.